The recharge screen for changing sides loads its member-center page over plain HTTP and lets its WebView read local files, though the page needs neither. It should load over HTTPS and deny local file access, so member details travel encrypted.

The activity configures its WebView with zoom support, a far default zoom and built-in zoom controls. It also sets setAllowFileAccess(true). It then builds WebAddress from an http URL with TownID, SideID and MemberID in the query string and passes that to loadUrl. This is a remote page, so file access is probably never used. The plain scheme sends the member identifiers unencrypted.

I am keeping the fix narrow. I will switch the scheme in WebAddress to https and turn file access off. I will leave the query parameters and zoom settings alone. I considered building the URL differently or moving the host into a shared constant, but that goes beyond what this screen needs.

Some things still need a look. The server has to answer on HTTPS at the same path. The page may pull in http subresources that the WebView would then block as mixed content. Other screens that build similar URLs probably need the same treatment separately.

A test should check two things: that the loaded URL starts with https, and that getAllowFileAccess reports false.